When another user's profile is pulled to refresh and the server returns a response that isn't successful (or can't be parsed), the pull-to-refresh spinner keeps spinning forever. It should stop in that case, the same way it already does on a network failure.

Right now OtherUserInfoCallback parses the result into a UserInfo with JsonUtil.fromJson and, only when it is non-null and isSuccess() holds, calls presenter.view.refreshUserInfo. A failure ends the spinner, but when the info is null or not successful nothing touches the view, so the loading indicator stays up. The class comment even describes unsuccessful responses as leaving the view untouched, which is exactly the bug.

I'll add an else branch that calls presenter.view.hideLoading(), covering both a null parse and a non-success flag. Start stays as it is, and I'll update the doc comment to say that a failure or an unsuccessful response ends the spinner. I'm assuming refreshUserInfo hides the spinner itself on success. That still needs a look in the view implementation. A test should feed an unsuccessful JSON body and a malformed one, and check that hideLoading is called and refreshUserInfo is not.